The fast-forward button's click handler still drives the game's old speed field and old update routine. The game's speed handling is being reworked, so the button must step the game's new fast-forward state and refresh the on-screen speed label, while keeping the same cycle.

Right now `onClick` steps `game.speedLevel` through 0→1→2→3→4 and back to 0, with any other value resetting to 0. It then calls `game.updateSpeed()`. The game class is moving to a differently named step counter, `fastStep`. After a change it now refreshes the displayed label through `updateSpeedLabel()`. The effective speed is probably derived elsewhere from the step. This listener has to follow both renames or it stops compiling.

I keep the explicit if/else chain instead of collapsing it to `(fastStep + 1) % 5`. The comment promises that any value outside 0–4 resets to 0, and the modulo form would not keep that promise: a stray 7 would become 3 and a negative value below -1 would stay negative. Every other reference to `speedLevel` and `updateSpeed` in the project still needs a look. A test should cover four things: five clicks starting from 0 return to 0, each click visits 1 through 4 in order, an out-of-range value resets to 0, and the label refresh runs exactly once per click.